The PDF reader's reload path reaches into YLPdfJsReaderActivity through static helpers named `_access$getApiUrl` and `_access$getViewModel`, which this module cannot depend on. Loading should go through the activity's ordinary API URL and view model accessors and still fetch from whatever URL the activity holds at call time.

In case 1 of the PdfReaderLambda switch, the code calls the static `_access$getApiUrl` on YLPdfJsReaderActivity to get the URL. It then calls the static `_access$getViewModel` to reach the view model, and calls `loadData` with that URL. These underscore-prefixed static helpers are an unclear and fragile route into the activity. The other parts of this effort have the same aim: plain Java callers should see normal names. That is why `@JvmName` and `@JvmField` are being put on internal members of the valvilia fragments, and why `closeDescription2` becomes `closeDescription`.

I'll call `getApiUrl()` and `getViewModel()` on the instance directly. Those accessors still need a check that they exist and are visible from this class's package. Keeping a local for the URL keeps the read at call time, which the existing comment documents. Cases 0 and 2 keep their code. A test should call the lambda with case 1 after changing the activity's URL, and confirm that `loadData` gets the current value.